When login needs a permission such as the camera and the user hasn't granted it, the flow can still act as if permission was granted. Any activity result the login screen forwards, even one unrelated to the settings screen, reports success, and an interrupted permission request probably counts as success too. Only a real grant should let login proceed.

In PermissionUtil's onActivityResult, the request-code check guards only the loop that re-reads the state of pendingPermissions. The callback after it runs for every forwarded result. When the request code isn't the settings one, hasDeniedList stays empty, so listener.onGranted() fires, and the host probably goes on as if everything was allowed. The fix is to put the onDenied/onGranted decision inside that same request-code branch, so other results are ignored entirely. I'll state this in the method's doc comment, because the host forwards all its results here. Checking permissions on every result would change behavior for other callers, so I'll just ignore them. The other hole is in onRequestPermissionsResult. When a request is interrupted, the arrays come back empty, the loop never runs, and hasDenied stays false. Its starting value should be grantResults.length == 0, so that case counts as denied.

A test should deny CAMERA and submit a login. It should then forward an unrelated result, such as request code 1 with RESULT_CANCELED, and idle. It should assert that no next activity starts and that the user repository isn't logged in. A similar case with empty grant arrays is probably worth adding.